In VoiceQuestionFragment, two local variable names mislead readers. The raw JSON string taken from the item's content is called as if it were an answer, though it holds point, note, hint and question data. The cast host activity gets a generic name although it is specifically a LectureActivity. Rename both so the parsing and scoring code reads plainly. Behaviour must not change.

When the fragment sets up its question, it reads item.getContent() into a local called itemAnswer. It treats a value starting with "null" as missing, and otherwise parses it with JSONObject to pull out Point, Note and Hint. That string is the whole question payload, not an answer, so the name suggests the wrong thing. I'm renaming it to content to match the getter it comes from. Later, after scoring, the code casts activity to LectureActivity and stores it in hostActivity. It then calls addPoints(point), addProgress(correct ? point : 0) and onPageChanged(index) behind a null check. lectureActivity names the concrete type that makes those calls possible.

Both are locals scoped to their own blocks, so nothing else in the file or project needs updating. I still need to check that no other local named content or lectureActivity already exists in those scopes, since that would shadow or clash. I'm not touching logic. The "null" prefix check, the has() defaults, the null guard on the activity, and the order of the three calls all stay exactly the same. A test should only confirm unchanged behaviour. Content that is absent or starts with "null" should leave point at 0. A correct answer worth 10 should add 10 to both total and progress, and a wrong one should add 10 and 0.